The exam-result repository no longer builds against the app's Room database: it cannot reach the shared database instance, and the way it gets the DAO and calls insert and delete does not match the DAO. Saving and deleting exam results should work again, and insert should still return the new row's id.

Today getDao() builds the database when needed, then reads RoomManager.instance!!.examResultDao as a property. But examResultDao is a method on the database; RoomManager_Impl creates one ExamResultDaoImpl the first time it is called. The companion's instance is private, so the repository cannot reach it, and I am making it public. delete and insert call the DAO as if it blocked and returned directly. The DAO's insert and delete, however, probably follow the suspend-function convention: they take a Continuation as their last argument and return either a result or COROUTINE_SUSPENDED.

I bridge each call with suspendCoroutineUninterceptedOrReturn, typed Unit for delete and Long for insert, and pass the continuation through. That handles both cases: a DAO that finishes at once returns its value directly, and one that suspends resumes later. suspendCoroutine would not work, because it ignores the block's return value and would hang on a synchronous finish. The calls stay inside withContext(Dispatchers.IO), and getAllResults does not change. A test should check that insert returns the generated id, that delete removes that row, and that getAllResults reflects both.